On the friend-request screen, accepting a request can remove the wrong entry or send the wrong user id. The list can refresh or page in while the request is still in flight, and then the removed entry or the target of the add is a different row from the one tapped. Separately, when loading the request list fails, either from a network error or a response that can't be parsed, the pull-to-refresh spinner or the load-more footer stays stuck. The screen should act on exactly the request the user tapped. A failed load should always end the loading state and tell the user.

In the tv_submit click handler, both branches start async OkGo calls. The "qun_friend" branch posts the request and, on error "0", calls mList.remove(position). The other branch first fetches the group list and shows a dialog. It then posts "add" with touid from mList.get(position).getAuthorid() and afterwards also removes by position. The list is indexed by position when each callback runs, not when the user tapped. A refresh, a load-more, or an earlier accept that shifts the list means the index can point to a different bean, or to none at all. The result is the wrong row removed, the wrong person added, or an index exception.

My fix is to take the GetQuestAddBean.QuestAddBean at tap time in a final local, item. The callbacks then use item.getAuthorid() and mList.remove(item). Removing by object has a useful edge case: if the entry is already gone after a refresh, remove(item) does nothing and no unrelated row is touched. I considered capturing the position as a constant instead, but that is still an index and shifts just the same, so it fixes nothing. Whether remove(Object) finds the right entry depends on the bean's equals. With default identity it matches only that exact instance, which is what I want. If the bean overrides equals, that probably still needs a look.

For loading, the success callback parses inside a try and only prints the stack trace on exception. onError logs and shows a toast. Neither path ends the UI loading state. I'll mirror what a normal load does: when page is 1, call ptrFrame.refreshComplete(); otherwise call mAdapter.loadMoreFail() so the footer offers a retry. In the parse-failure path I'll also add ToastUtil.showErrorToast. page is only incremented after a successful parse, so on failure it still identifies which kind of load was running. There are two list adapters here, adapter for the click handling and mAdapter for paging. Whether they are the same instance is unclear and worth checking.

Tests should cover these cases. Refresh the list between tap and response, and the tapped request, not the row now at that index, is removed and used as touid. A forced onError on page 1 stops the refresh spinner. Malformed JSON on a later page marks load-more as failed and shows the error toast.